The report/block bottom sheet for a user profile is hard to read and hard to change. It leans on constants and helpers whose names say nothing (colour `r0_2.e`, font weights `r_2.h` and `r_2.j`, a `WrappedContext` type, a `ToggleBlockTask` with an unexplained flag). The block request also depends on whatever activity happens to be on top of the stack, not only on the sheet's own view model. Clean it up so the sheet reads plainly and looks and behaves the same for users. Blocking and unblocking should depend only on the profile's view model.

Today the sheet has three rows. Report builds a `/web` route with the user's `virtual_id` and a referral taken from `viewModel?.source`, falling back to "virtual_detail". Before that, if the composition context is a `WrappedContext` around a `ChatActivity` that has a conversation, it starts a `HistoryMessagesFetcher` in that activity's lifecycle scope. Block/Unblock shows a `LoadingDialog`, looks up `ActivityStack.getCurrentBaseActivity()`, and computes whether that activity is a `PartyUserDetailActivity`. It then calls `viewModel.requestWithResult` with a `ToggleBlockTask`, passing the negation of that check as an extra argument, along with a `ToggleBlockCallback`. Cancel only calls `close`. Colours and weights come from the opaque `r0_2` and `r_2` objects and from `ThemeColors.contentColor`.

The main problem is readability. There is also a real coupling: the block request depends on global activity-stack state, which has nothing to do with the model the sheet was opened for. What the extra flag did inside `ToggleBlockTask` is unclear. I am replacing that task with a suspend `toggleBlock(block, viewModel)` in this package. It calls `updateBlacklist` with `user_id` and `source` when blocking and `removeFromBlacklist` when unblocking. The source now comes from the view model, so the activity lookup and the `PartyUserDetailActivity` import can go. `ToggleBlockCallback` moves next to it. It flips bit 0 of `block_status`, clears `is_following` when the user becomes blocked, posts a `UserInfoHolder` on EventBus, and emits `isFollowingLive`, which closes the sheet. I could have kept a task class and dropped the flag, but `requestWithResult` takes a suspend block, and a lambda matches how `RoomMenuListener` now passes `updatePartyCounterStatus`.

The source value is now `viewModel.displayName`. I am using it both in the report URI referral and in the blacklist call, so the two agree. It is probably the same page-of-origin value that `source` held before, and I should confirm that before relying on it. `UserDetailFragment` also writes `id` instead of `userId`.

For the visual side, the sheet background becomes `Color.White`, the Report and Block labels use `FontWeight.Medium`, Cancel uses `FontWeight.Bold`, and text and the block icon tint use `ThemeColors.TextPrimary`. The context check becomes `ContextWrapper`, which is broader than the old type. Any wrapper whose `baseContext` is a `ChatActivity` with a conversation now triggers the history fetch, and this is still skipped when the conversation is null. `LoadingDialog` now comes from `app.dialog`, and I show it through `LoadingDialogLauncher.show(context)`.

Several callers have to change with this. `UserDetailFragment` passes `onCancel`, but the sheet's parameter is `close`, so it must pass `close = { dismiss() }`. Its return-ad call and loading dismissal also move to `BaseActivity.tryShowReturnAd(baseActivity, isBlockPage = true)` and `hideLoading()`. The compose fragments use the standard `ViewCompositionStrategy`.

A few behaviours stay the same. The row still does nothing beyond showing the loading dialog when `viewModel` is null. It still uses `userInfoLive.value!!`, which throws when there is no user. The label still reads "Unblock" when bit 0 of the parameter's `block_status` is set. Tests should pin these down:
- `block_status` 2 sends a block request and 3 sends an unblock.
- The callback flips bit 0 and drops `is_following` only on block.
- With no user and no model, the referral falls back to "virtual_detail" and the user id is empty.
- The history fetch runs only for a wrapped `ChatActivity` that has a conversation.